The story screen no longer builds against the shared activity and service helpers. Those helpers have settled on one vocabulary across the app. The loading indicator is now opened with beginLoading and closed with endLoading. Story analytics go through explicit track… calls on the storage cache. The font helper's typeface loader has a clearer name. The story screen still calls the older names, so it has to be brought in line with the other activities. The behaviour must stay exactly the same: the loading spinner, the edit and delete tracking, and the comment-count font all need to keep working as they do now.

The story activity uses two kinds of loading handles. On the UI side, getLoadingController().startLoading() returns a token. That token is passed to stopLoading once the adapter has the new groups. On the worker side, each Runnable on services.getUploadQueue() calls services.getTaskRunner().startLoading() and hands the token back to stopLoading. It does this in a finally block for the fetch, delete, favorite and remove-from-space paths. The options menu tells the storage cache about edits and deletes through onEditStory and onDeleteStory. The comment-count badge gets its typeface from FontLoader.load.

The surrounding helpers have moved to one naming scheme. The other activities now use beginLoading and endLoading in place of startTask/finishTask and beginTask/endTask. Analytics calls such as trackCreatedStory, trackUpdatedStory, trackAuthLoggedIn and trackAuthSignedUp go to the storage cache. This screen is left calling names that are probably gone, so it needs the same mechanical rename. I considered keeping old-name wrappers in the helpers so this file could stay as it is. That would leave two names for the same operation, which is exactly what the other activities are moving away from. So I update the call sites.

The mapping is direct. startLoading becomes beginLoading and stopLoading becomes endLoading, on both the loading controller and the task runner. onEditStory becomes trackBeganEditingStory, which matches the "began editing" wording next to trackCanceledCreatingOrEditingStory in the creation screen. onDeleteStory becomes trackDeletedStory. FontLoader.load becomes FontLoader.loadTypeface. The catch of FontLoader.FontLoadException stays as it is, so a missing font still leaves verticalOffset at 0 and the paint at its default typeface. Every token still flows from a begin call to its matching end call on the same object. In the story fetch, the delete, and the remove-from-space path, the end call stays in finally. In the delete path, listener.exit() also stays in finally, after endLoading.

The favorite path needs care. On an APIException it calls the end method in the catch and again in finally, so the same token is ended twice. I am only renaming here and not changing that flow. Whether endLoading tolerates a token that has already been ended still needs a look in the task runner. The comments near these calls still say stopLoading. Updating that wording is cheap, and it keeps the comments from pointing at names that no longer exist.

Beyond this file, every other caller of the old names must be checked, and the signatures must be confirmed. beginLoading should still return a String token, and endLoading should take one. The calls in this screen go through getLoadingController() and services.getTaskRunner(). I should confirm that both expose the new names, and that the storage cache provides trackBeganEditingStory and trackDeletedStory.

A test should pin down the following. The spinner goes on before grouping starts and comes off after the adapter updates. Each worker path ends its loading token whether the API call succeeds or throws, and the delete path still exits in both cases. Choosing edit from the menu records the began-editing event before StoryCreationActivity starts. Confirming delete records the deleted event before StoryDeleter is queued. A font load failure still draws the comment count without crashing.